Chunked uploads to /mvc/upload in FileUploadApi ignore the app's host redirection. Requests built with RetrofitFactory honour the current redirect, but these go straight to baseUrl + "/mvc/upload". When the environment or host is switched, uploads end up on the wrong server. Both mvcUpload overloads should send to the same redirected address as the other API calls.

Both mvcUpload overloads build the target as baseUrl + "/mvc/upload" and pass that string straight to RequestParams. The upload goes through the RequestParams/KeyValue client, not through Retrofit/OkHttp, so whatever remapping RetrofitFactory applies to its own requests never touches it. That is why uploads keep hitting the original host after a switch.

I'd rather not copy the remapping rules into this class. Instead I'll parse the string with HttpUrl.get, run it through RetrofitFactory.redirect, and pass toString() of the result to RequestParams. I still need to check that redirect is public and static and returns an HttpUrl. HttpUrl.get throws on a malformed URL, so baseUrl must always carry a scheme. The change belongs in both overloads, the tag one and the plain one. Other direct uses of baseUrl in this class probably need the same look. A test should set a redirect, call mvcUpload, and assert that the URL given to RequestParams is the redirected one, with the path and any query unchanged.